The push-registration and session code has placeholder local names like `idTemp` and `test`, and the session request sends a hard-coded SDK version string. Names should say what they hold, and the reported version should come from one shared place so it cannot drift between releases.

In `validatePushRegistration`, the code gets the in-memory id from `getPushRegistrationId()` and compares it with the value stored under `PUSH_REG_ID_KEY`. When they differ, it writes the in-memory id back through `setPushRegistrationId`. That logic is fine, but the local is called `idTemp`, which hides that it is the registration id. I will rename it to `registrationId` and keep the comparison and write-back exactly as they are. If the stored value is null, `equals` returns false, so the write-back still happens, as it does today.

Alongside this, the session packet puts `device_market_app_id` into a local named `test` for no reason, so I will pass the field directly. It also sends `sdk_version` as the literal "2.3.1". I will read the version from a shared constant on `AFGlobal` instead of repeating the literal. I still need to confirm that this constant holds the same value, so the query parameter does not change.

A test should check two things. First, a mismatched stored id still triggers the write-back. Second, the outgoing `sdk_version` still matches the released version.